The protobuf message classes for entity extension data, the header message and the data message, are full of explicit casts on values that already have the right type. Every static parse and parseDelimited method casts its result to the message type, and the builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast the superclass result back to Builder. These casts make the code noisy and draw redundant-cast warnings. I want them gone, with every public signature and runtime behaviour left exactly as it is.

Today both message classes, EntityExtensionDataHeader and EntityExtensionData, follow one pattern. Each static parseFrom overload hands off to either parser().parseFrom(...) or GeneratedMessageV3.parseWithIOException(PARSER, ...), and each parseDelimitedFrom hands off to parseDelimitedWithIOException. The result is then cast to the message type before it is returned. The nested Builder classes work the same way: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the super implementation and cast the result to Builder. Nothing else in those methods varies.

The casts appear to be redundant because the protobuf APIs are generic. The message's parser() and the PARSER field are probably typed as Parser of the concrete message, so parseFrom already returns that type. The static helpers on GeneratedMessageV3 take a Parser of M and return M, so M resolves to the message class. On the builder side, GeneratedMessageV3.Builder is parameterised on its own builder type, and these overridden methods return that type. If the declarations are typed the way I expect, the compiler already sees the right static type at every one of these call sites, and the cast only adds a checkcast that cannot fail.

The catch is that this reasoning depends entirely on those declarations being properly parameterised, so I still need to check them. If PARSER or parser() is declared as a raw Parser, parseFrom returns Object or Message and removing the cast breaks compilation. The same goes for the Builder classes: each has to extend GeneratedMessageV3.Builder with its own Builder type as the argument, not a raw or wider type. I'll look at where PARSER, parser() and the Builder superclass are declared in both message classes before I drop anything. The compiler will catch a mistake here anyway, because a missing cast fails the build instead of changing behaviour.

I'm keeping the change to removing the casts only. I could also rewrite these methods more heavily, for example by dropping overrides that only call super. But those overrides give the public API its covariant Builder return types, so callers can chain calls without casting. Removing them would change the visible signatures. Leaving every signature, modifier (including the final on setUnknownFields and mergeUnknownFields) and delegation target alone keeps the binary and source contracts the same. The static methods still declare the same checked exceptions, InvalidProtocolBufferException for the byte, ByteString and ByteBuffer overloads and IOException for the stream overloads.

The same edit applies in the same way to both messages, so I need to make sure neither class is left with a stray cast. Mixing styles between the two would look like an oversight. No other files should need to change, because callers only see return types, and those stay the same.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A small round-trip test is still worth having. It should build an EntityExtensionData with a header carrying a status code, serialise it, and parse it back through the byte-array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream paths. Each parsed value should equal the original. A builder test that chains setField, clearField and clone should confirm that the returned values are still usable as Builder without casting at the call site.